Several classes carry casts that do nothing because the value already has the target type, such as the int casts on rectangle and point coordinates in GlyphBox. They add noise and produce redundant-cast warnings. The goal is to drop them with no change in behaviour.

In GlyphBox, both the Rectangle constructor and the Point-centred constructor pass coordinates to setBoxRect(int, int, int, int) with an explicit (int) on each field. I expect these Rectangle and Point types expose int fields, as java.awt.Rectangle and java.awt.Point do. If so, the casts do nothing and are only the source of the warnings. Removing them leaves the same values reaching setBoxRect. The order also stays the same: setCornerRadius still runs first, because setBoxRect renders the image straight away. If either type had float or double fields, dropping the cast would fail to compile, so the build itself checks that assumption. I leave the (int)Math.round(...) for halfLength alone, because that cast narrows a long and is needed.

The same cleanup covers other files. The CentralLookup lookup, getShowKeys, duplicate, and the Zoomer zoom and zoomCentered calls all lose casts that their return types probably make redundant. Each one should be checked by compiling. No new test is needed beyond confirming that the build succeeds and GlyphBox produces the same box bounds as before.